The padded widget still compiles against the old style type in the render package and the old node type from the events package. The sibling widgets in this package have already moved to the renamed handler types and the new attach contract. This one needs to follow suit so the package builds against one API, while behaving exactly as it does today.

Right now PaddedWidget passes PaddedWidgetStyle.instance to its superclass constructor. Its attachTo takes an app.events2.Node and casts it to AbstractStyleParser. It then looks up PaddedWidgetStyle.key, casts the result to FluidTypeProvider, ignores it, and calls setSpec with a fresh PaddedWidgetStyle. getContentModel casts owner back to PaddedWidgetStyle. The render-side style classes are being renamed to handlers, with the singleton now INSTANCE and the lookup key TYPE. The attach hook now takes widget.EventSink, and ClampedWidget, LayoutBox, MarginWidget, InsetWidget and AlignedWidget all make the same move. Because attachTo carries @Override, leaving the old parameter type would stop this class compiling once the base signature changes.

I'll keep this a pure rename. The siblings call a factory method like createClampedWidgetStyle on the parser, so it is tempting to switch to a similar call here, or to drop the unused lookup. Either would change behaviour: the lookup may have side effects in the parser, and the spec is deliberately a fresh instance. So I keep the lookup, the fresh construction and the comment, and update only the names.

One thing still needs a look: the cast from EventSink to AbstractStyleParser only holds if the parser implements the new type. A test should check that after attachTo, getContentModel returns a new handler that is not the singleton passed to the constructor.